The SDK's dialogs (payment, login, register) each keep a private copy of the Context they were built with, under unclear names like context2, context3 and context4. This duplication is confusing and easy to get wrong. All of them should use one shared context that the common dialog base class provides, so the code reads the same everywhere and behaves exactly as before.

PayDialog stores its constructor argument in a package-private field, context3, right after calling super(context3, R.style.zjsdk_style_dialog). It then uses that field in openPayWeb to read the uid from SessionStore and to build the WebDialog. LoginDialog and RegisterDialog follow the same pattern with context2 and context4. The fields have no purpose beyond mirroring what was already passed to FullWidthDialog. I'll rename the constructor parameter to context, drop context3, and refer to a single context that FullWidthDialog is expected to expose. The sibling dialogs get the same treatment, so every subclass reads the same name. I prefer this to keeping per-class copies under better names, because one source in the base class can't drift between dialogs.

One edge case needs care. PayDialog calls openPayWeb from inside its constructor, so the base-class field must already be assigned by the time super(...) returns. Otherwise SessionStore.getUid gets null. I'll check that FullWidthDialog assigns it in its constructor and that a subclass can reach it. A test should build PayDialog with a stored uid and confirm that the WebDialog it shows carries that uid and the sign parameter. It should also confirm that an empty uid still logs "uid为空" and returns without showing anything.